The hub set-up test and the bulb set-up helper each walk the same path from the home page's menu into the device list and click an entry. The hub test's copy never expands the chosen group before clicking, so it may miss children of collapsed groups. Tests should pick any device list entry one consistent, reliable way.

Today `addDevice(group, child)` in AddHubTest signs in and then does everything itself. It switches `main` to tab 2, opens the title-right menu, chooses `pop_mian_home_menu_9`, and opens `SelectDeviceActivity`. It then looks up the flat position of (group, child) in the `list_device` ExpandableListView and performs an item click there. The base test's `startAddingBulbs` does the same steps, but it calls `expandGroup(0)` before looking up the position, and the hub copy has no such call. I would expect a child of a collapsed group to have no valid flat position, so the hub click probably depends on the group already being expanded.

I want one protected `pickDevice(main, group, child)` in DaldemexTest that expands `group`, clicks the entry, and waits for idle. `startAddingBulbs` becomes `pickDevice(main, 0, 0)` followed by opening `AddBulbActivity`. `addDevice` becomes `pickDevice(signIn(), group, child)` followed by opening `AddHubActivity`. The helper deliberately does not open the follow-on screen, because each caller expects a different activity. I still need to confirm that AddHubTest reaches DaldemexTest through WifiDeviceTest. Once it does, the `ExpandableListView` and `SelectDeviceActivity` imports in AddHubTest become unused and can go. The existing hub and bulb set-up tests should still land on their own set-up screens, and a hub entry in a group other than 0 should now open without relying on prior expansion.